The setup email validation screen still calls a standalone `SetupHelper` from the `setup` package. Other setup screens now reach their shared setup helpers through `app.setup`. This screen should use the same shared helpers, so all setup dialogs rely on one consistent source and the old package can be retired.

Right now `SetupEmailValidation` imports `setup.SetupHelper` and calls `bindIndicators(this)` in `initScreen` and `consumeSetupOnStart(this)` in `onShowDialog`. A sibling screen, `SetupAppTheme`, is moving from `SetupElement.Helpers` to `AccountSetupDialog.Helpers` for those same two calls. Other files are dropping `app.picker.Helpers` in favour of posting `Event` directly. The loose `setup` package is being folded into `app.setup`. If this file keeps the old import, it ties the project to a package we want gone and leaves two code paths for the same setup behaviour.

The smallest correct move is to switch the import to `app.setup.AccountSetupDialog` and route both calls through `AccountSetupDialog.Helpers`. I'll keep the arguments and the call positions as they are. Order matters in `onShowDialog`: the consume call has to run before the button listeners are attached, as it does now. I still need to check that `AccountSetupDialog.Helpers` accepts this fragment type and behaves the same as `SetupHelper`. A test should pin down that the indicators are bound and the setup-on-start flag is consumed when the dialog shows.